The generated binding class for the main screen overrides and calls its base-class machinery through single-letter names: constructor mapping, full invalidation, executing bindings, checking for pending work, field-change handling, setting variables, notifying a property change, requesting a rebind, and linking and reading nested view-stub bindings. Nobody can tell what any of these does without opening the base class, which makes the binding lifecycle hard to follow and easy to break. The class, and the other binding classes alongside it, should use descriptive, self-explanatory names throughout while behaving exactly as they do now.

Today MainBindingImpl builds its bindings array by calling l with 21 slots, then wires the four stub proxies (cartStub, commentsStub, filterStub, productStub) by writing straight into a field named d on each, and finishes with i(). In c() it reads and clears mDirtyFlags under the lock, binds the title text when the relevant bit is set, then reads each stub's field b and calls d() on every nested binding that is not null. g() reports whether any dirty bit remains, i() sets the flags to 2 and calls p(), m() always returns false, s() accepts only variable id 37, and setTitle ORs in bit 1, calls b(37) and then p(). The logic is sound; the problem is that none of these names says what it does.

I want each of these to carry the name of its role: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. On the nested side, executePendingBindings replaces d() on the child binding. For the stub proxies I prefer a setContainingBinding call and a getBinding accessor over renaming the raw fields. That keeps the proxy's internals behind methods, and it reads the same way at all four stubs. If the setter does anything beyond storing the reference, that behaviour should be harmless here, but I still need to look at the proxy class to be sure.

Since these methods are overrides, the rename cannot stay inside this file. The base binding class has to declare the new names, and the stub proxy type has to expose the setter and getter. Every other binding subclass has to switch too, or it will stop compiling or, worse, silently stop overriding. EmptyStateBinding, SettingsItemBinding and ShopListBinding all follow the same pattern and move with this change. I should check for any other callers of the short names and any comments that still refer to c() or i(). Comments in the sibling classes do still mention them, so those comments may need updating.

I must keep the behaviour exactly as it is. The slot count stays at 21, the initial flag value stays at 2, and setTitle still sets bit 1 before notifying id 37 and requesting a rebind. Any id other than 37 still makes setVariable return false, and each nested stub binding is still null-checked before use, because a stub that was never inflated has no binding.

A test should construct the binding and confirm that hasPendingBindings is true before the first executeBindings and false after it. It should also confirm that setTitle makes it true again and that the title text ends up with the new value. Further checks: setVariable returns true for 37 and false for another id, and executeBindings does not fail when the stubs have not been inflated. The test should also confirm that an inflated stub's nested binding gets its pending bindings executed.